In the community blog view, a keyword search run while browsing by department or by type stays confined to that department or type, and the title stays on that category. Search should cover all posts, return the view to the general newest list, and always fetch from the newest position.

Right now search() just passes the current type and akeyword to mNewestBlogListView, resets the page to "0", and fetches. If mCurrentType is TYPE_DEPARTMENT or TYPE_TYPE, the type field still holds that filter, so the search stays inside that category while the user expects a global search. So in those two cases I set type to "all", switch mCurrentType to TYPE_NEWEST, put titleView back to R.string.moa_community_title, and call gridViewSet() so the grid matches the mode. Clearing the filter quietly is simpler than a "search within category" option, which the UI doesn't seem to offer anyway.

The second path, the one near line 434 that resets to page "0" and calls getNewestData(), never sets blog_get_direction. If an earlier load-more left it pointing at older posts, the refresh could fetch the wrong page. I set it to BlogListView.BLOG_GETDIRECTION_NEWEST there before fetching. Tests should check that a search from the department view returns posts from every category with the default title, and that a refresh after paging starts from the newest posts.